The guard core, and other Kotlin modules that post events, no longer build against the current PluginBus. Its bus is now reached through an INSTANCE holder instead of a static get(), so every `PluginBus.get()` call fails to compile. I want these modules building again, with each event still going to the same plugin bus it goes to today. That covers the guard dialog, intimate card, marquee and upgrade-tip notifications. This matters because nothing in these modules ships until it compiles.

GuardCoreImpl reaches the plugin bus in four places, each through `PluginBus.get().post(...)`. The first is `postDialogMsg`, which posts a GuardDialogMsgEvent. The second is the PIntimateCardNotify subscriber, which runs on the main thread and posts a GuardIntimateCardEvent built from the card name. The third is `showMarquee`, which builds a GuardMarqueeInfoEvent and sets its badgeText afterwards in `also`. The fourth is `handleUpgradeTip`, which unpacks the broadcast's notice fields into a GuardUpdateTipEvent. PluginBus now hands out its bus through `INSTANCE`, so these static-style calls no longer resolve. Other modules, gift naming, the broadcast queue and the user-tracks delegate among them, fail for the same reason and need the same change.

One option is a small shim, such as a top-level helper or an extension, that keeps the old `PluginBus.get()` spelling alive. I'd rather not. It would leave two ways to reach one bus, and it would hide what the bus actually looks like now. Writing `PluginBus.INSTANCE.get()` at each call site is mechanical and matches the form the bus now takes. So I'll change only the receiver and leave every argument as it is.

The event construction must stay exactly the same. In `showMarquee`, badgeText is still assigned on the built event and stays null when the caller passes none. The upgrade tip keeps the same argument order and the same `toLong` and `toInt` conversions. Posting for the intimate card still happens after `observeOn(AndroidSchedulers.mainThread())`. A test should subscribe on `PluginBus.INSTANCE.get()` and trigger each of the four paths. It should then check that the matching event arrives once with its fields intact, including a null badgeText when none is given and a set one when it is.